When the server sends a JSON null for a helper explanation's type, parsing does not fall back to the theory type. It likely fails or ends up unparsed. A null type should deserialize as THEORY and leave the reader positioned correctly for the rest of the object.

In HelperExplanationTypeAdapter, read compares reader.peek() to Kotlin null. JsonReader.peek() returns a JsonToken and is never null, so the THEORY branch can't be reached. A JSON null therefore falls into the else branch, which reads a string to pass to parse. On a null token that read probably throws instead of yielding a value. The fix is to compare against JsonToken.NULL.

Matching the token alone isn't enough. The null still has to be consumed with reader.nextNull(), or the reader stays on it and the enclosing object's parsing breaks on the next name or value. I'll keep the else branch unchanged so parse still decides unknown strings, and leave write alone.

A test should deserialize an object whose type field is null followed by another field. It should check that the type becomes THEORY and that the later field is still read correctly. It should also confirm a normal string still goes through parse.